The view binding classes, FloatingActionBinding among them, implement an unclearly named interface, r2.a_2, and look up children through r2.b_2.a. Nobody reading them can tell what those do. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, so the bindings read like ordinary Android code and work with tooling that expects ViewBinding.

Right now FloatingActionBinding implements a_2. Its bind method fetches the fab and the included sheet with b_2.a(rootView, id) inside a labelled missingId block, and it breaks out when either is null. I'm treating a_2 as the binding contract and b_2.a as a find-child-by-id helper. I take that from how they're used, though I should confirm it before swapping them. I'll change the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById.

The null checks, the casts, the order of lookups and the missingId control flow stay exactly as they are. That keeps behaviour the same and the change easy to review. A wider refactor of bind would muddy that.

The other binding classes get the same import and call swap, including ItemHeaderBinding's fully qualified references. The build probably needs the viewbinding artifact on the classpath, which still needs checking. A test should pin down two cases: bind on a root missing the fab or the sheet still fails the way it does today, and bind on a complete root returns a binding whose root is the FrameLayout.